The ColligateCulturalInfoView quote panel, along with the sibling colligate views, no longer compiles against the reorganised SDK and app utility packages. The quote packet classes (QuoteRealTimePacket, QuoteFieldsPacket, SecuTypeInfo, NumberFormats) and ColorUtil now live under new package paths. StringUtils exposes its decimal-formatting helper under a different name. The panel's market value, turnover, current volume, amplitude, outer/inner volume and float share figures should keep the same two-decimal output as before while building against the new layout. This restores the build without changing what users see.

This view builds its text in a posted Runnable. It formats total shares, market value, turnover rate, current volume divided by hand, amplitude against the previous close, outside and inside volume per hand, and float shares. Each value goes through StringUtils.formatDecimal(value, 2) and is then coloured with fixed ARGB values such as 0xffffff00, 0xffe2233e and 0xff00ba50. The imports point at com.wellebex.sdk.protocol.packet.business.quote and its field and config.secutype subpackages, and at com.wellebex.winner.pazq.util.ColorUtil.

The problem is mechanical. The SDK packages have moved, and this file still references the old paths. QuoteRealTimePacket now sits under sdk.comm.protocol.packet.quote. QuoteFieldsPacket is under ...quote.fields. SecuTypeInfo is under sdk.comm.protocol.body.quote.market.model. NumberFormats is under sdk.net.protocol.packet.quote. ColorUtil has moved into ui.common.util. On the StringUtils side, the two-decimal helper is now called formatNumber. ColligateOptionDetailRightView already uses a formatNumber(long, long) overload for totalMoney, so the name already exists with more than one signature. Sibling views such as ColligateStockInfoView imported from a different old location, sdk.common.data.model.quote, and they move to the same new paths. Everything converges on one package layout.

I will do a straight rename and import swap, not a local wrapper named formatDecimal, because a wrapper would keep two names for one operation. The other colligate views are switching the same way, so this file should match them. I am not touching any logic. The mismatched-packet check stays where it is, after totalAssetValue is computed. The hand fallback to 1 stays. The colours and the "--" placeholder for zero values also stay.

Overload resolution needs a look. This file passes strings, for example marketValue + "" and the output of NumberFormats.defaultFormat.format(...). getAmplitude(...) is passed in directly, and its return type decides which formatNumber overload gets picked. I also have to check that formatNumber with an int second argument does not resolve to the (long, long) variant in an unintended way for the call sites that pass a String. It also needs to produce the same rounding and the same output for "0" and negative inputs that formatDecimal did. If the new helper behaves differently, for instance by inserting grouping separators or by not trimming, these panels would change visibly. I should also check whether this class uses NumberFormats.defaultFormat while the sibling uses DEFAULT_FORMAT. That could mean the field name differs on the relocated class, and it needs checking before this compiles.

Other files have to move in step. The down, right and stock-info colligate views need the same import and helper updates. ColligateCulturalIndexDetailDownView also picks up ColorUtil.getUpDownColor and StockInfo.getPrevClosePriceStr, and I should check whether this file calls either of those old names further down. Any remaining callers of formatDecimal elsewhere in the app have to be updated, or the build will still fail.

For tests, what matters is that the formatted strings are unchanged. A unit test on StringUtils.formatNumber(String, 2) should cover a typical value, zero, and a value that needs rounding, and check they give what formatDecimal gave. The test should also cover the amplitude argument type. If feasible, a view-level test should feed a matching QuoteRealTimePacket and assert the text of totalAssetsView, turnoverLabelView and floatShareView. It should also assert that a zero float share count still renders "--".